The weather PDF screen starts loading its three-day forecast list when it opens. If the user leaves before the load finishes, the late result still tries to update the destroyed screen and its unbound views. A load still in flight at close should be dropped, matching the other product screens.

Right now initOnCreate in WeatherPdfActivity builds a chain from weatherThreeDayForcast(), maps the PDFListBean into a list of PdfItem and subscribes, but it throws away what subscribe returns. onDestroy calls super.onDestroy() and then ButterKnife.unbind(this), which nulls the bound view fields. Nothing stops the stream. A response that arrives after destroy would reach the subscriber, and its callbacks would hit fields that are already null. That probably ends in a crash, or at best updates a closed screen.

The fix is to keep the Subscription that subscribe returns in a field and call unsubscribe on it in onDestroy before the unbind. That way the observer is cut off before the views go away. I am doing the same in PerHourActivity, WeatherWaringActivity, LifeIndexActivity and EnvironmentWeatherActivity, which has two streams. Holding one Subscription field per stream is enough here. A CompositeSubscription would only earn its keep on the screen with two streams. The field is assigned in initOnCreate, so it is probably set before onDestroy runs, but that ordering is worth a check in BaseActivity. A test should destroy the activity while the request is still pending, then let the response through, and assert that no error reaches RxJava's error handler.